The regulatory bundles screen no longer compiles against the shared toolbar binding and app configuration. The toolbar include's views now use one set of position-based names across all screens, and the tablet/two-column setting lives in one shared constants holder instead of separate per-module flag classes. This screen still refers to the old view names and the old flag class, so it breaks the build. It needs to move to the shared names with no change in behaviour: the same views hidden, the same title and icon, the same click actions, and the same grid setup.

Right now the activity sets up its RecyclerView with a GridLayoutManager. It asks e.g.a.c.x.h_2.Y whether the device is a tablet using DeviceFlag.TABLET. Then it reaches into binding.toolbarBinding, an ImageLabelBinding, through fields called icon, subtitle, title, infoButton and closeButton. It hides icon and subtitle, sets title to string 2131886495, and gives infoButton image 2131231342 and a listener that opens the regulatory bundles. closeButton gets CloseRegulatoryListener. ReceiveActivity uses the same binding under yet other names (backButton, subtitleText, extraIcon, titleText, actionButton). That shows the field names were never consistent, and now that the binding exposes firstImage, firstLabel, secondLabel, secondImage and thirdImage, the old references no longer resolve.

The fix is a rename, not a rework. I map each old field to its positional counterpart: icon to firstImage, subtitle to firstLabel, title to secondLabel, infoButton to secondImage (in both places, the image setup and the later click listener), and closeButton to thirdImage. I swap the DeviceFlag import for app.config.AppConstants and pass AppConstants.TWO_COLUMN_LAYOUT, the same key ReceiveActivity now uses. I could keep a local alias or a per-screen flag class, but every screen reading one constant is the reason for the consolidation.

The risky part is the mapping itself. The layout probably orders the views as first image, first label, second label, second image, third image. The old name "title" has to land on secondLabel, not firstLabel, or the title text goes into a hidden view. The two infoButton uses must both become secondImage so the icon and its click handler stay on the same view. The null-guarded chain around each lookup stays as it is. I leave span fixed at 1. It is never null, so the tablet check does not decide the column count here today. That probably deserves its own look, but not in this rename.

Any other screen still using the old ImageLabelBinding names or DeviceFlag needs the same update, and that is worth a project-wide search. A test should open this activity and check that the first image and first label are gone, the second label shows the expected title, the second image carries the expected drawable and opens the bundles screen, and the third image closes the activity.